The shopping cart gets two things wrong. First, the running total drifts when items have decimal prices such as 9.9 or 19.9. Checking, unchecking or deleting them shows sums with floating-point noise instead of the amount a person would write down and pay. Second, if I confirm a delete on one cart item and then confirm another before the first server reply comes back, the wrong row can vanish and the totals go off. Each confirmed delete should remove exactly the item it was confirmed for, and the total should always match the prices added by hand.

Right now ShoppingAdapter keeps totalPrice as a double and changes it with plain += and -= by getPrice() when a checkbox toggles, and with -= in the handler's delete branch. Doubles cannot hold values like 9.9 exactly, so repeated adds and subtracts leave tails, and the total shown drifts from the real sum. Deletion is also a problem. The confirm dialog's onClick writes the row index into the shared pos field, and the success reply only sends empty message 100. If two deletes are confirmed before either reply arrives, pos already points at the second row when the first reply is handled. Each removal after that also shifts the indices under the other. The result is that the wrong item is removed or subtracted.

For the money, I'll keep totalPrice as a double, since its setters and callers probably expect one. Each step will go through BigDecimal.valueOf(...).add/subtract(...).doubleValue(). valueOf takes the double's shortest decimal string, so 9.9 plus 19.9 comes out as 29.8 rather than a binary tail. That covers the checkbox add, the checkbox subtract, and the subtraction in the delete branch. The select-all loop in ShoppingActivity sums prices the same way, so it should get the same treatment.

For deletes, I'll capture the CartEntity itself at confirmation and send it as msg.obj through obtainMessage(100, item). The handler then finds pos with list.indexOf(msg.obj), so each reply works on its own item wherever it sits by then. Keeping pos as a field and just resetting it would still break when two replies interleave. One edge case is that indexOf returns -1 if the item is already gone, and list.get(-1) would throw. That path still needs a look. Making the other adapter's order delete identity-based as well fits the same idea.

A test should confirm two deletes back to back on different rows, then check that exactly one row is left, the remaining item is the right one, and the totals match its price. It should also load decimal prices like 9.9 and 19.9, select them, and expect a total of exactly 29.8.